The SLED reader library's internal code still uses the old names for the shared command-protocol base class and for the debug logging helper. The rest of the library is moving to one consistent naming scheme, so the firmware update code is now out of step. It should refer to the renamed protocol base and logger so the project builds as a whole. Firmware upgrade behaviour must not change in any way: the same device commands, the same return values, and the same log levels, flags and message text.

The firmware updater keeps a reference to the device protocol in a field typed as BaseProtocol and takes that type in its constructor. Every method logs through DebugLog.log with a level, a boolean flag, the TAG and a message. This covers upgradeFwBegin, the two readPackage helpers, the String and Uri overloads of beginSdPackageUpgrade and sendSdPackage, beginFwUpgradeFromUri, sendFwFile, endSdUpgrade and endFwUpgrade. The class only uses the protocol object through checkInterface and the command calls that follow it, so the only thing it needs from that type is its method surface, not its name.

The need comes from outside this class. The protocol base is being renamed to SledCommandBase, and SerProtocol now extends it. The logger is being renamed to SledLog. Other collaborators already take the new base type: BarcodeController keeps a SledCommandBase listener, and InventoryStopResponseThread takes a SledCommandBase device. Once BaseProtocol and DebugLog stop existing under those names, this file no longer compiles. The fix here is therefore mechanical: retype the field and the constructor parameter, and point every log call at the new logger.

I considered leaving compatibility shims: a BaseProtocol that extends the new base, and a DebugLog that forwards to the new logger. Java has no type aliases, so a subclass shim would not help. SerProtocol is a SledCommandBase, not a BaseProtocol, and passing it to a constructor that still wants BaseProtocol would fail. A forwarding logger would work, but it would leave two names for one concept, which is exactly what this rename is meant to remove. A straight rename across all callers is cleaner, and it is what the other files already do.

Behaviour has to stay byte-for-byte the same. Each log call keeps its level (3 or 0), its boolean, its TAG and its message string, including odd texts such as "lengh" and the "@calPackageFWbyte::" prefixes. I will not tidy those in passing, because someone may be filtering logs on them. The constructor still returns early when protocol is null, and it still reads currentFirmwareVersion.length() before storing anything. The exception paths in readPackageFromFile and readPackageFromUri still throw the same exception types with the same messages. None of that is in scope for a rename, and changing it here would hide behaviour changes inside a naming pass.

Beyond this file, every other reference to the old names has to move in the same step. SerProtocol's class declaration and logging are already being switched. BarcodeController and InventoryStopResponseThread are being switched too, and InventoryStopResponseThread's instanceof checks against SerProtocol and USBSerProtocol should keep working as long as both still derive from the renamed base. I still need to check USBSerProtocol and any other subclass or caller of the firmware updater, and whatever code constructs FirmwareUpdater, so that none of them still pass or declare the old type.

For testing, the main check is that the whole module compiles with no remaining reference to either old name. Beyond that, a test should confirm that a FirmwareUpdater built from a SerProtocol instance behaves as before. Its calls should return false when it is given a null protocol. readPackageFromFile should throw IllegalArgumentException when the requested size exceeds Integer.MAX_VALUE, and RuntimeException when the file is missing. Where the logger can be captured, it is worth asserting that the emitted levels and message strings match the previous output exactly.